The similarity tests cover buffering, training, adding and deleting documents, but nothing pins down two guarantees: a buffered document must not be findable until it is indexed, and adding documents after training must not change how already-stored documents score. Tests should hold both, so a regression in either shows up.

The test currently buffers d4, trains, and only checks that a query by d1 does not return d4. It then adds d5 and checks that a "gaps" query finds d4 and d5. Nothing checks that a text query for "gaps" returns nothing right after training, while d4 is only buffered. Nothing checks that adding d5 leaves the scores of the earlier documents unchanged. If adding documents quietly refit term weights or other model state, stored scores would drift and no test would catch it.

I plan to assert an empty result for a "gaps" query at threshold 0.01 right after training. I also want to capture module.findSimilar for a "prime numbers" query at threshold 0 at that same point. After addDocuments, I run the query again, drop results whose id sorts at or after "d4" so only d1–d3 remain, and compare size, ids in order and scores within 1e-6. Comparing raw scores rather than just ids is what catches weight drift. The filter relies on the ids sorting that way, which holds for d1 through d5.